Nothing in the tests checks that the menu's filter-bar toggle works. Clicking it once on the tab view should hide that view's filter bar, and clicking it again should bring the bar back. This needs a test so a regression in the toggle gets caught.

The existing FilterBarTest only exercises the filter bar's own controls, such as the level combo, and checks the table's row count. Nothing checks the menu item that toggles the bar's visibility. Around it, other GUI tests are moving from calling dialogs directly to driving them through the menu items a user would click, so this fits that direction. I open the sample, take the first view's filter bar (a PeriodSummary) and switch to view 0 on the EDT so the bar can actually show. Then I click filterBarItem twice through getMenus().

I assert on isShowing rather than isVisible. Hiding could be done by removing the bar or by hiding its parent, and isShowing covers either case. I also assert the starting state, so the test cannot pass just because the bar was never shown. Every click runs on the EDT through DialogFixture.onEdt, which keeps the assertions in order with the Swing work.